Several comments across the code begin with bookkeeping tags such as "Added by part render:", "members added by entities:" or "part ui:". These say which work stream added the member, not what it does. That is noise for anyone reading the code. Each comment should open with its real description instead.

In DisplayMode there are two of these comments. The one on the displayHandler field begins "Added by part render:", and the one above getTypes begins "members added by entities:". After the prefix, each comment explains something useful. The first says the field is the renderer configuration built at start-up and handed to every renderer. The second says getTypes returns the three modes as a table that KeyPair.findById scans by code. I only want to remove the tag and capitalise the first remaining word so it reads as an ordinary sentence. I will keep the rest of the wording, including the second comment line.

The same kind of prefix shows up in many other classes: ComponentType, DefinitionList, EntryLoader, D3DTexture, Config3 and others. Some of those are standalone tag lines that should simply go away. I will clean them all up at once so no tags are left behind. Nothing here changes code, so there is no behaviour to test. A quick search for "added by" and "part " at the start of comments should confirm that none remain, and a normal build should still succeed.